The local variable names in DateHelper's month and year range methods are misleading. getThisMonth names its calendar as if it worked on a week. The year method labels its results as the first and last day of a month, though they are the first and last day of the year. Anyone reading or changing these helpers can easily misread what they compute. The names should match what each method actually produces, and the behaviour and returned values must stay exactly the same.

In getThisMonth, the method gets a Calendar, sets DAY_OF_MONTH to 1, and formats that as the first day. It then reads getActualMaximum for DAY_OF_MONTH, sets DATE to that value, and formats the last day. The logic is correct, but the calendar is called calendarThisWeek, probably left over from a week helper that this was modelled on. The year method sets MONTH to its actual minimum and the day to 1, then the actual maximum month and its last day. It already uses a calendar named calendarThisYear, but it stores the two formatted strings in firstDayOfMonth and lastDateOfMonth. Someone skimming either method could reasonably think it returns the wrong range.

The fix is a pure rename inside each method: calendarThisWeek becomes calendarThisMonth, and in the year method the strings become firstDayOfYear and lastDateOfYear. These are method-local, so no caller or other code depends on them. I keep the existing "Day"/"Date" mix in the string names as it is. Aligning those, or pulling the shared first/last formatting into a common helper, would be a larger change than the problem needs. The ordering comment in getThisMonth stays valid after the rename, because it describes setting day 1 before reading the maximum, and that order is unchanged. I also leave the doubled space before the format call alone to keep the change minimal.

Since nothing functional moves, the existing behaviour is what a test should pin down. getThisMonth should still return day 1 and the month's actual last day, including 29 for a leap-year February. The year method should still return January 1 and December 31 in DATE_FORMAT under the default locale.